When condition records are inserted, the rule for which conditions actually get written is spelled out twice: once to find the last written condition and again to decide which rows to skip. If the two copies drift apart, the last written condition could keep a dangling AND/OR connector. The rule should be defined once, with exactly the same output as today.

Right now the insert routine makes two passes over `condition`. The first pass records in `last` the index of the final condition that survives. The second pass skips any record that is empty (blank `CFLD` and blank `VALUE2`) or that lacks `REL2` or `VALUE2`. For the record at `last` it writes an empty string in place of `ANDOR2`. Both passes write out the same boolean expression, the first pass negated, so a change to one copy and not the other would make `last` point at a skipped row, and the statement would end with a trailing connector. I plan a small private static predicate, `written(CalcCon)`, that returns true when the record is not empty and has both a relational and a value. By De Morgan it is the exact complement of the current skip test, so behaviour stays the same.

I am deliberately not folding this into the nearby remove-empty rule. That rule also keeps IN/NN/IB/NB rows without a value, which is a different meaning of "kept". A test should cover a mix of fully blank rows, rows missing `REL2`, rows missing `VALUE2`, and a valid row followed only by invalid ones. It should check that the same rows are written, that `num_non_blank_cond` counts them, and that the last written row carries no `ANDOR2`.